In ScheduleManager there are temporary locals that are assigned once and then used on the very next line: the schedule title copy before GBK encoding, and the byte array for the plan-list read command. They add noise to the Bluetooth command code. Fold them in without changing any bytes sent to the device.

When sendCmdToDevice runs with operate == 1, it copies scheduleBean.title into subTitle and then encodes it to GBK bytes. The read-plan-list method puts byteArrayOf(0, 1, 2, 3) into a var bs and passes it straight to sendCustomCmd with a null callback. Neither temporary is needed. bs is even declared var although it never changes. Other fragments that were cleaned up the same way return expressions directly, so this is a pure tidy-up to match.

I inline scheduleBean.title.toByteArray(Charset.forName("gbk")) and pass the literal array directly. I keep the title local because titleLen and the 11-byte body layout read from it. The wire format has to stay identical: the same GBK encoding, the same single-byte titleLen truncation, the same 4-byte header. A test that captures the outgoing bytes for a known schedule and for the list request before and after should show them matching byte for byte.